On the approval screen, tapping send while the down-payment field still has focus submits a stale principal (pokok). If the commission look-up for a newly chosen tenor fails, the old tenor's commission stays and can be sent. A late reply for a tenor no longer selected can also overwrite the field. When the PIN check on the confirm screen fails in transport, the user gets no message. The user should see the correct principal and no stale commission, and every failed request should be told.

Today pokok is recomputed only by the DP field's focus listener. In touch mode a tap on the send button does not take focus, so the listener never runs and submit reads an old pokok. I plan to clear the DP field's focus in submit before reading POKOK. That reuses the existing listener rather than moving the recomputation into a text watcher. The test should pin this down: type the instalment first, focus DP, type the DP, tap kirim at once, and expect "14,500,000".

getKomisi leaves the previous value in place on a network failure, and its success callback writes whatever arrives. I will empty the commission field before each request. The callback will return early when its tenor no longer matches the spinner's selected TenorModel. With an empty commission, submit should refuse with tolong_isi_komisi. I expect that check already exists, but I still need to confirm it. In ApprovalConfirm, the failure callback only logs and dismisses the dialog, and the catch block only logs. Both should dismiss the dialog and toast pesan_disetujui_gagal.

Testing needs a failure that hits one request only, because the flow continues afterwards. So the test base class's failRoute becomes failOnce, which restores the real route after answering with an unreadable body once. In the PIN case the earlier wrong-PIN attempt already showed the same toast text, so I reset ShadowToast before the failing attempt. Otherwise the wait passes trivially. The test then checks that confirm is not finishing and that order 1007 is still MENUNGGU. Next, failing getKomisi while selecting tenor "23" must leave the field empty, and tapping kirim must show tolong_isi_komisi. Other screens get the same failOnce checks for silent failures.